The Java2D image resources that draw menu items, menu bodies and corners, and layout separators are cluttered with small readability problems. The highlight gradients cast a value that is already a float to float. Some locals have vague names like intValue, headTextColor or what, which do not say what they hold. Someone reading or changing these resources has to work around that noise. The wanted outcome is cleaner, clearer code with identical rendering and identical stored resource data.

In MenuItemBackgroundImage, verticalOpacity is declared as a float, computed as (level3D+1)*0.1f and then clamped between 0 and 1. Yet both highlight gradients pass it to the Color constructor as (float) verticalOpacity. The cast does nothing, and it suggests the variable might be a double, which misleads a reader. Removing it leaves the Color(float,float,float,float) overload chosen exactly as before, so the upper and lower highlights render identically. The same copied gradient block appears in MenuCornerImage, MenuBodyImage, LayoutSeparatorCornerImage and LayoutSeparatorBodyImage, so I apply the same cleanup there to keep them consistent. ProgressBarCornerImage has a similar redundant outer cast in its right gradient, which I also drop.

In getDataToStore, the local intValue holds the decoded buttonSizeFont dimension that ends up in stored[2]. I rename it fontSize so the meaning of that array slot is readable, while keeping new Integer(...) and the slot order exactly as they are. Otherwise whatever later reads stored[2] would need another look. I treat the other files in the same spirit. The fallback colour in the dot image becomes dotColor, keeping the order: data, then generalTextColor, then black. The TabData parameter of DisabledTabImage.drawText becomes tabData. The single-use intValue there gets inlined into setTextColor(c.getRGB()). I considered broader refactoring of the duplicated gradient code, but that would change structure across an inheritance chain and risk behaviour. That belongs in a separate effort.

Since nothing observable should change, a test would render each resource at several level3D values, including 0, 1 and values that push opacity past the clamp. It would check the pixels match those produced by the current code. It would also check the stored data array contents, the Integer font size and the packed ARGB colour, stay equal.